On the home canvas, tapping a link group that is set to open does nothing. Its card with the member links never appears, and a long press on a member can't reach that app's own card either. A group set to open should show its members under it so the user can launch one from there.

In LauncherScreen, CanvasEnv is built with a card callback that takes three arguments and ignores them. Link groups and link tiles now ask the env to open a card, passing the anchor rect, the object, or a link target, and that request goes nowhere. The screen needs state holding the card that is currently open. The callback should fill that state from its arguments, and the screen should draw the card over everything else, with a way to clear it. I'll keep the state as a remembered mutableStateOf<PlacementState?> next to the other screen state. cardPlacement turns the untyped callback arguments into a PlacementState. ObjectCard is drawn last inside the screen's outer container so it sits above the canvas, and its done callback resets the state to null. Only one card shows at a time. A long press on a member inside a group's card simply replaces the group's card with the member's card.

The open lambda stays a no-op, because the card callback is the only path this needs. A Robolectric test should start on a saved canvas holding an openable group of two apps. Tapping the group must not launch anything and must make more "Mail" labels appear. Tapping "Mail" inside the card must then start com.example.mail/.Main.